In KeyBoardListener, the local variable that holds the 30 dp bottom reserve is named after the conversion helper that produces it, not after what it means. Anyone reading the height calculation has to work out its purpose. The name should say that it is the bottom margin, with no change in behavior.

When the visible height changes, the listener compares the keyboard height (root height minus visible height) with a quarter of the root height. If the gap is larger, it sets the content height to root minus keyboard plus 30 dp. Otherwise it sets it to root minus 30 dp. The 30 dp value is stored in a local named dip2px, the same as the DensityUtil method that computes it. That reads like a unit conversion, not a layout offset. Only the comments reveal the intent.

I rename the local to bottomOffset and update both uses in the if/else. It is a purely local rename, so nothing outside this method needs to change. I leave the threshold, the arithmetic and the comments as they are, so the computed heights stay the same. A test could pin this down: a 2000 px root with a 900 px keyboard still gives 1100 px plus 30 dp, and the closed-keyboard case still gives the root height minus 30 dp.